The friends screens no longer build against the current networking framework. The callback base class, its failure hook, the LoadState package and several helper names have all moved or been renamed. HeadImgUpdateCallback, which handles the avatar update in the tag screen, still uses the old names. It should compile again and keep its current behaviour: the same avatar bounds check, the same error toast, and the same refresh cancellation.

HeadImgUpdateCallback currently extends RequestCallback<JSONObject> from the old request.callback package and overrides onFailure. It also imports LoadState from framework.state and indexes HeadImgResources.headImgIds. The framework now provides JsonCallback in net.callback with an onError hook, and LoadState lives in framework.refresh. The avatar table is called avatarResIds. Because of that, this class no longer compiles and no longer plugs into the request. MyTagFragment passes it through setHandler now, not setCallback, so the types have to match. Renaming in place is the smallest fix. A compatibility shim in the framework would keep the stale names around and would have to cover all the sibling callbacks too, including TagListCallback, TagListCallback3, DeleteTagCallback2, TagSearchCallback and FollowCallback.

The logic has to stay exactly as it is. The position is 0-based, and the image is set only when position >= 0 and position < avatarResIds.length, so an out-of-range index leaves the current avatar alone. onError still prints the stack trace, shows net_error and calls forwardCancelAction(LoadState.REFRESH), which matches the forwardLoadAction(REFRESH) in the fragment. I should check that onError really replaces onFailure with the same signature. Otherwise the @Override catches a mismatch, but a silent overload elsewhere could stop failures from ever ending the refresh. A test should cover both paths: a successful response sets the avatar image, and a failure cancels REFRESH.